The signup selection test clicks the parent button and checks which activity starts next, but it never checks that the student and parent signup buttons are actually visible on screen. A broken layout could hide them and the test would still pass. The test should catch that.

Right now parentAndStudentGoToTheirOwnFirstStep builds SignupSelectionActivity with Robolectric, calls click on R.id.parent_signup, and asserts that the next started activity is NameInputActivity. A click helper that works through the view hierarchy probably does not care whether the view is visible, has a size, or sits inside the window. So if a layout change pushed either button off screen or collapsed it, the navigation assertions would still succeed while a real user could no longer reach that button.

I want the test to first check that both student_signup and parent_signup are really on screen. The project already has assertOnScreen in com.soldedor.TestSupport, so I will statically import it and use it rather than writing visibility checks inline. I check both buttons up front, even though only parent_signup is clicked at that point, because the student path is checked later in the same test. What this needs to pin down is presence on screen, not just that findViewById returns a view.